The view-model hook that sets up per-view state (tabs, shared CommonVM references, reset flags) is called `onStop`. It actually runs right after the fragment binds its view, not when anything stops. The name misleads readers and invites misuse. It should be renamed to say when it really runs.

BaseFragment calls `viewModel.onStop()` right after it obtains the view model and sets its callback and host, and before it binds the model to the layout. So every override named onStop is really initialisation. In LeaderboardViewModel it builds `tabs`, and `onTabClicked` relies on the tabs already being built. Other view models use the same hook to fetch CommonVM, load questions, reset loading flags and similar work. The name suggests the Android stop lifecycle and hides the ordering these classes depend on. It also clashes with the BaseViewModel hooks onStart and onPause.

I'm renaming the hook rather than adding a new one beside it, because two hooks would leave the wrong name in use. That means the BaseViewModel declaration, the single BaseFragment call site, every override and any super call, and the doc comments that say "set by onStop" all change together. I'll also grep for any remaining onStop overrides, since a missed @Override would no longer compile. A test should check that the tabs exist once the fragment's view is inflated.